The grow-cost screen's code is hard to follow because it calls the framework through short, unclear names instead of the standard AndroidX ones. Opting out of the options menu, building the "Hours Limited." warning for more than 24 hours, and showing the daily, monthly and yearly cost result all go through these names. Nobody can easily tell what each call does or safely change it. The screen should use the ordinary, readable AndroidX fragment and alert-dialog API, with exactly the same behaviour, so it can be maintained like the app's other fragments.

Right now `onCreateView` calls `g(false)` right after inflating `fragment_grow`. The hours check builds a dialog with `new b.b.k.d.a_2(n())` and then chains `a(false)`, `b("Hours Limited.")`, `a(a(R.string.max_hour))`, `a(android.R.string.ok, …)` and `c()`. The result path does the same with `b(dialogView)` and `c()`, and it builds the note string with `a(R.string.note)`. Each of these names stands for a well-known call, but the overloads make them a trap. `a` means "set cancelable" with a boolean, "set message" with text, "add positive button" with a string id and listener, and "get string" on the fragment. `b` means title with text and view with a View.

I'll map each call to its AndroidX counterpart. `g` becomes `setHasOptionsMenu`, `n()` becomes `getContext()`, the fragment's `a(int)` becomes `getString`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. On that builder I'll use `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `show()`. I'll pick each replacement by its argument types rather than by letter, because a wrong guess would silently swap the title and message or drop the view. I'm not adding a wrapper or helper for this: the standard builder already says what it does, and the other fragments (`HomeFragment`, `ShootFragment`, `SubstanceFragment`) get the same plain renames, so the screens stay consistent.

Behaviour must not move. Only hours strictly above 24 show the dialog and return true; exactly 24 is still accepted. The warning stays non-cancelable and the OK button only dismisses it. The result dialog still inflates `grow_layout` with a null parent and fills `textView10` with the formatted cost and `textView11` with "*" plus the note. `getContext()` can be null if the fragment is detached. The old context accessor probably behaved the same way, so I'm leaving that alone. The new import for `AlertDialog` is the only import change in this file.

A test should check that 24 hours gives false with no dialog and 25 gives true with a dialog. That dialog should be titled "Hours Limited.", carry the `max_hour` text as its message, and be non-cancelable. The result dialog should show the three cost lines and the asterisk-prefixed note.